The intro screen tests repeat the same low-level plumbing in many places. Several tests write an option row by reaching through the application to the database helper and running an INSERT. Some build the statement with bound values and others inline the values in the SQL. The tracker's recorded hits are likewise fetched through a long call chain in several spots. This makes the tests hard to read and easy to get subtly inconsistent. The tests should state what they set up and what they check, with the plumbing written once. Test behaviour must not change.

In IntroActivityTest, three tests turn on login options by writing rows into the options table. One builds an "INSERT INTO options (name, value) VALUES (?, ?)" string and calls execSQL twice with bound values for authorization_by_phone and authorization_by_ok. policyLinkOpensInternalBrowserAndBackClosesIt and signsInByPhoneWithServerCodeAndRefusesEmptyNumberAndWrongCode each inline 'authorization_by_phone', 1 straight into the SQL text. Every call goes through ((_Application) activity.getApplication()).getDbHelper().getWritableDatabase(). None of this is wrong, but the intent ("phone login is enabled") is buried under casting and SQL.

I'll add a private setOption(String name, int value) that runs the parameterised insert, and call it wherever a test sets an option. I'm standardising on the bound-parameter form rather than the inlined literal. That way an option name is never spliced into SQL text. The inlined 1 and a bound int should probably store the same integer value, so the screen should read the options as before. It keeps the plain INSERT semantics the tests already rely on. I'm not switching to an upsert, because no test sets the same option twice and I don't want to quietly change what the table ends up holding.

The tracker access has the same problem. lastHit() pulls TrackerHelper.getTracker(activity.getApplication()).hits into a local. The FB sign-in tracking test captures that list into a final local so its anonymous Callable can poll its size. The phone sign-in test's last assertion calls getTracker twice on one line to index size() - 2. I'll add a private hits() accessor and have lastHit(), the polling callable and the phone assertion all go through it.

One subtle point is in the polling callable. Today it holds one list reference captured before signIn. With the accessor it calls getTracker on every poll. If getTracker returns the same tracker each time, which I expect but should confirm in TrackerHelper, the two are equivalent. If it ever built a fresh tracker, re-fetching would actually be the more honest read of current state. The before count is still taken once, before signIn, so the "size grows past before" condition keeps its meaning. The lastHit() and size() - 2 indexing keep their bounds exactly. The accessor only changes where the list comes from.

This fits a wider tidy-up of shared test plumbing going on alongside. The ids helper, duplicated with slight variations across NewsApiTest, ApplicationPostApiTest and MarketApiTest, moves into Fixtures. HelpersTest now calls Fixtures.reset() instead of clearing Config fields by reflection. I'm keeping setOption and hits() private to this class for now because only the intro tests use them. If another activity test starts writing options, moving them into Fixtures is a small later step. I'll keep the fully qualified java.util.List on the accessor's return type so the imports stay as they are.

Since this is a pure refactor, the existing tests are the specification. The button visibility checks after enabling phone login and disabling OK must still hold. The policy link test still needs phone login enabled. The FB sign-in must still record a hit labelled "FB". The phone flow must still leave "PHONE" as the second-to-last hit. I'll run the whole class and the other changed test classes, and expect the same results as before the change. No new test is needed; any failure would point to the rewiring rather than the product.